The search goods list fragment exposes its view model only as a generic DelegatingViewModel. A separate goods-list accessor hands out the same instance under another type. Callers have to cast or pick between the two. The fragment should expose one strongly typed view model, and the binding fields should have clearer names.

Right now the generated Hilt base, Hilt_SearchGoodsListFragment, overrides getViewModel() to return super.getBaseViewModel() typed as DelegatingViewModel. The Kotlin SearchGoodsListFragment also declares viewModel as DelegatingViewModel. It separately overrides getGoodsListViewModel() returning BaseGoodsListViewModel. Both come from the same viewModelDelegate Lazy, so two accessors describe a single instance with different types. The override in the Hilt base also sits between the subclass and BaseGoodsListFragment, which pins the return type to DelegatingViewModel.

I plan to drop that getViewModel override and its now-unused NotNull and DelegatingViewModel imports from the Hilt base. The getDefaultViewModelProviderFactory override stays as it is. In the fragment, viewModel becomes SearchGoodsListViewModel, getGoodsListViewModel goes away, and the Lazy's comment no longer mentions it. BaseGoodsListFragment probably needs a matching signature change so the narrower override compiles, and other subclasses will need the same treatment. The BaseViewBinding fields are renamed too, for example rv to recycler and rootView to appbar, so every createViewBinding call site must follow. A test should confirm viewModel returns a single SearchGoodsListViewModel instance.